Activities opened from notifications compare the notification id against bare numbers such as 505, 503 and 400, scattered across many screens. That makes the ids hard to read and easy to get out of step. Each check should instead name which notification it means.

In LoadingActivity, when the intent's "to" extra is "files", I call NotificationCenter.cancelFromIntent and compare the result against 505. A match logs 150038 and anything else logs 150029. Nothing at the call site says that 505 means the large-file notification. The same pattern appears across the other entry screens: 503 for clipboard, 504 for empty folder, 502 for CPU temp, 501 for process, 506 for power, 507 for app uninstalled, 500 for junk, and 400 for the sticky notification. Whoever posts these notifications probably has to use the same numbers, so a typo on either side fails silently.

I'll point every one of these checks at named constants in a shared NotificationIds object in app.notification. For LoadingActivity that is NOTIFICATION_ID_LARGE_FILE. I'm not adding a per-screen enum or a lookup helper because one flat set of ids is enough for plain equality checks. Each constant must keep its old value, so behaviour stays the same, including which branch logs which event. The posting side probably still hardcodes the numbers and needs a look. A test should check that each constant equals its old number and that an intent carrying the large-file id still logs 150038.